The library test for article detail stops at "the share sheet appears" for an article with share images. It never checks that the sheet actually shares anything. Because of that, a broken share flow would still pass: the ratio picker could fail to switch, the image could fail to load, or the shared content could carry no image. I want the test to go further. It should pick the story ratio, confirm the choice took effect, wait for the image to load, press share, and check that the chooser carries an image stream coming from the app's own file provider.

Right now `articleDetailShowsTextAudioVideosIsReadWithABadgeAndSharesItsImage` searches "Sebze" and opens "Sebzeler neden onemli". It taps `share_article_button`, waits until a fragment tagged "Article Share Page" shows up in the detail's child fragment manager, and ends there. The test name promises that the article shares its image, but nothing checks that. The obstacle is that the seed's images sit on a host the test environment can't reach, so Glide never produces a drawable for `article_share_image`. Any step that depends on the image being present is untestable until that is fixed.

To get around it I'm using the new `ImageHost` helper in testsupport. When started, it registers a Glide loader for URLs under the seed's image path and returns a small generated PNG, much as the network would. I call `ImageHost.start()` at the beginning of this test, before the screen loads anything, and `ImageHost.stop()` in the existing `@After` next to `forgetDatabase()`. That way the loader never carries over into other tests. The challenge completion test uses the same helper for its share dialog, so this matches it. Starting it per test, rather than for the whole class, keeps the other library tests on their current behaviour.

After the sheet opens, I take its view rather than just the fragment and tap `article_share_story_image_button`. Both ratio cards are MaterialCardViews, so I assert the pair of checked states as [false, true] for square and story. This pins down that picking one unchecks the other, instead of only checking that story is on. Next I wait until `article_share_image` has a drawable. Pressing share before the image has loaded could race and hand out nothing, so the wait is necessary. Then I tap `article_share_button`.

For the result, I read the next started activity from the Robolectric shadow of main. I expect it to be a chooser wrapping the real intent in `EXTRA_INTENT`, so I unwrap that and read `EXTRA_STREAM` as a Uri. I assert its authority is "com.norvolio.wannawell.provider", which shows the image was written out and handed over through the app's provider rather than as some raw path. I'm not asserting which ratio's dimensions end up in the file; whether the story choice reaches the saved bitmap probably needs its own look. New imports cover Intent, Uri, ImageView, MaterialCardView and ImageHost.